The upload service decides what to do with a rap by comparing its mode against bare numbers 1, 2 and 3. A reader cannot tell which mode is solo, group or group invite without digging elsewhere, and a renumbering would silently break the logic. The checks should refer to the modes by meaningful names on MetaRap, with upload behaviour left exactly as it is.

Right now the service compares mMetaRap.getMode() against literal integers in three places. It sets mPendingUploads to 2 when the mode is 3 and to 1 otherwise. The switch calls uploadRapFile for 1 and 2, and calls both uploadRapFile and updateRap for 3. The isCollab flag is true for 2 or 3, which leads to the rapId:userId tagging. The comments explain what each number does, but not which mode each number stands for. I am replacing each literal with the named MetaRap constant: MODE_SOLO, MODE_GROUP and MODE_GROUP_RAP_INVITE. I use constants and not an enum because getMode() probably returns an int and other code probably depends on that.

This is a pure readability change. I still need to confirm that these constants exist on MetaRap and hold 1, 2 and 3 respectively. If they do not, the switch cases would no longer compile as constant expressions, or the behaviour would shift. Modes outside 1 to 3 still start no upload, and they still get mPendingUploads of 1. I am not changing that. A test should pin down the pending-upload count and the collab tagging for each of the three modes.